Finishing a learning test does not add its words to the current course's tally for the day, so any count based on that tally is wrong. Once a test completes, its words should count toward the course's tested-today figure. The sibling learn, preview and review counts need the same treatment.

When the test in LearnTestPresenter finishes, the code saves error words if needed, marks the goal complete, reports learn progress and updates the Ebbinghaus record. It never touches the course's per-day counters. Daily figures such as the words left in a reminder or on the widget are probably derived from those counters, so the test's contribution is lost. The fix is to add originWordTables.size() to last_course.test_today on ForeignersApp.currentUser and persist it through CourseDao.updateTodayProgress. I place this right after markGoalComplete and before the report, so the counter only moves when the test really completes. I use originWordTables rather than any error subset so that every word tested counts, not just the missed ones.

The same pattern goes into the learn presenter (learn_today), the preview screen (preview_today) and the exercise presenter (review_today, Ebbinghaus lists only). The CourseDao helper itself, and whether it resets counters on a new day, still needs a look. last_course could be null for a fresh user, which I should check. A test should finish a lesson of 5 out of 10 and expect the reminder text and the widget count of 5 to show the words left.